The observer that handles the details fragment's episode data and the video player no longer matches the types and view-model APIs it relies on, so it does not build. The observer interface is now generic, list items have a common non-generic type, the episode-selection observer expects a nullable id reference, and the view-model, offline-storage and impression-callback names have changed. I want this observer brought in line with those APIs, with the same behaviour: episode selection, the info list, offline asset saving and AVOD impression posting should keep working on both call sites.

`FragmentObserver3.onChanged` switches on `callSite`. Case 0 casts the target to `GoPlayDetailsFragment2`, `items` to episodes and `extra` to the info list. It then picks a default selected uid from the first episode, which the first watch detail can override. It hides the title container, registers an `EpisodeSelectionObserver2`, fills `infoAdapter`, and saves each episode offline. The other branch handles the player, which posts an AVOD impression and starts periodic watch updates. The logic is fine. The trouble is that the observer is written against signatures that have moved.

The neighbouring observers show the new shapes. `ValueObserver` now takes a type parameter, so this class has to declare `ValueObserver<Any?>` to keep accepting the untyped value it casts per call site. `EpisodeSelectionObserver2` now takes a `Ref.ObjectRef<String?>`, so the ref built here must be nullable. Leaving it non-null would not type-check, and a nullable `uid` or `id` is plausible anyway. `BaseListItem` now carries a binding type parameter, as `SquareCarouselModel` shows. A mixed info list can't be a `MutableList<BaseListItem>` without a star projection, so I cast `extra` to `MutableList<ListItem>`, which matches the `ListItem` type the binders already use.

The view-model renames follow what the other observers now observe. `EpisodeSelectionObserver` and `EpisodeSelectionObserver2` listen on `contentTypeLiveData` and `mediaDetailLiveData` rather than the old names. So the first registration here moves from `selectedEpisode` to `contentTypeLiveData`, which is probably a string stream, since `EpisodeSelectionObserver2` is a `ValueObserver<String>`. I still need to confirm that its emissions really are what the selection observer expects as an event id. Offline saving becomes `insertAsset` with the factory on `AssetDetail.Factory`. The impression request's callback becomes the AVOD-specific callback class, still built from the same `body`. I'd rather follow these renames than add adapters that keep the old names alive, because the other observers have already moved.

Edge cases stay as before: `episodes[0]` still assumes a non-empty list, and the `isLoading` compare-and-set still guards against processing twice. A test should drive case 0 with a pair of watch details and a map. It should check that the selected uid falls back to the first episode when the watch list is empty and takes the first watch detail otherwise. It should also check that one asset is inserted per episode, and that the player branch enqueues one impression only when the repository is present.